The hub screens (throwing-implements tables, stats, pole selector, favourites) draw their labels from string resources carrying an "i5_" prefix. That prefix says nothing about what the strings are for. They should be grouped under a name that reflects the hub screens, so the resources are easier to find and maintain. What users see must not change.

In spec_thr_m, the header row of thr_table reads the age, shot, discus, hammer, javelin and weight-throw labels from i5_* resources. The first data row's group label also comes from i5_thr_senior; the other rows use groups[i - 1]. The weights and table layout are fine. Only the resource naming is the problem. I'm renaming these references to hub_thr_age, hub_ev_sp, hub_ev_dt, hub_ev_ht, hub_ev_jt, hub_ev_wt and hub_thr_senior, keeping the same order, so the rendered table stays identical.

I'm renaming rather than adding aliases, because keeping both names would just duplicate every resource. The rename has to be complete across the project. The string definitions, probably in every locale folder, need the new keys. The same change applies to stats, technical_pole_selector, spec_thr_w and the favourites code. HubScreensTest must look up the hub_* names, and its expected rows such as the senior 7.26 line should still match. Any leftover i5_ reference will fail to compile, so a full build will show if something was missed.